The player list item binding no longer matches the player view model it is bound to. It reaches straight into `PlayerInfoVM` fields (`canMute`, `status`, `expanded`, `detail`, `fallbackDetail` and others). It also reads the player state's title, image URL, badge and extra badge through raw delegate fields, each indexed into a shared `PROPERTIES` array. The view model and its state now expose these values only through their public accessors, so the item binding has to read them that way. The row should look and behave exactly as before: same visibilities, same texts, same reaction to each change.

Right now `PlayerItemBinding.executeBindings` pulls everything out of the view model by direct field access. That covers `viewModel.canMute`, `shrinkTitle`, `canKick`, `isHuman`, `canBan`, `imageRes`, `swipeEnabled` and `showMarker` in the main block, plus `status`, `expanded`, `subtitle`, `detail`, `fallbackSubtitle` and `fallbackDetail` in the later blocks. For the state object it does something more intricate. It takes a `PropertyDelegate<Object>` out of `PlayerInfoVM.PlayerInfoState.PROPERTIES` at index 0, 1, 2 or 3 and passes it to `titleDelegate`, `imageUrlDelegate`, `badgeDelegate` or `extraBadgeDelegate`'s `getValue`. The result is then cast to `CharSequence`, `String` or `Boolean`.

That pattern depends on the view model's internals being visible. It only works if the backing fields are reachable and if the array order and the delegate pairing line up. Those are exactly the details the view model should be free to change. Once the class exposes its values only through getters, this binding no longer compiles against it.

The fix I want is to swap each field read for the matching accessor: `getCanMute()`, `getShrinkTitle()`, `isHuman()` for the boolean, `getStatus()`, `getExpanded()`, `getDetail()`, `getFallbackDetail()` and so on. On the state object, the delegate lookup becomes a single call to the corresponding accessor, such as `getTitleDelegate()` or `getImageUrlDelegate()`, and I keep the existing casts. I could instead hold on to a delegate handle and keep indexing into `PROPERTIES`. That would still tie the binding to private ordering and leave the fragile index coupling in place. Once it is gone, the `properties.PropertyDelegate` import has no remaining use and should be dropped.

Everything around those reads should stay as it is. The dirty-flag masks stay as they are: 0x1fd for status, 0x11d / 0x16d / 0x18d for the state-derived image URL, badge and title, 0x10a for expanded, 0x200000000000 for the extra badge. The null branches stay as well. A null view model still yields false, 0 and null everywhere, so the action buttons and the marker end up GONE. A null state still leaves the image URL and title null and the badges false. `detail` is read in two places, under 0x4000 and under 0x800, and `fallbackDetail` is read both in its own block and in the ternary that picks `resolvedFallbackDetail`. I need to convert every one of these reads so that no stray field access is left behind.

Other generated bindings read the same kinds of view models and are going the same way. These include the player row binding, the avatar item binding and the server console binding. I still need to check each of them so that every converted call actually compiles. In the row binding in particular, the old `property` variable is being dropped while some new calls still look like they pass it. That needs a careful look, because it should end up as a plain accessor call too.

A test should bind a null view model and assert that the mute, kick and ban buttons and the marker are GONE. It should then bind a populated view model and assert the title, image, badges, subtitle and detail, including the fallback detail used for a human with a null detail. Finally, it should change only the state LiveData and confirm that the title, badge and image URL are re-read under their respective masks. That last step shows the accessors feed the same values the delegates did.